The crop screen is hard to maintain. Its toolbar setup, progress indicator, aspect-ratio dialog and crop view are driven through short, meaningless calls such as `a()`, `b()` and `g()`. The aspect-ratio dialog is built by writing directly into the builder's internal fields. Nobody can tell what these lines do, and they break whenever the support library changes.

The screen should do the same things through the normal, documented Android and support-library calls. That means a toolbar with no title and a "done" up indicator, a progress bar that shows and hides, and a cancelable single-choice aspect-ratio dialog. The code should then read plainly and survive library updates.

Right now `CropActivity` sets up its toolbar with a run of `d().a()` chains whose intent I can only infer. Two of them are most likely hiding the title and enabling the home-as-up button. The last, `d().a().g()`, most likely sets the up indicator. The background crop task ends with `progressBar.a()` in both `onPostExecute` and `onCancelled`, and starts with `progressBar.b()` after `execute`. From those positions the two calls are hide and show. The aspect type is applied through `cropView.a(w, h)`, which fits a set-aspect-ratio call since type 3 switches to `setFixedAspectRatio(false)`.

The worst part is the aspect dialog. It assigns `builder.a.t`, `builder.a.u`, `builder.a.F` and `builder.a.E` by hand, then calls `builder.c()`. That writes into the builder's internal parameter object. Those field names mean nothing and can shift under us.

I want every one of these expressed through the public API. For the toolbar, that means `getDelegate().getSupportActionBar()` with `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, and `setHomeAsUpIndicator(R.drawable.kr_ic_done_24dp)`, since the crop screen confirms via the up button. One of the old chains is just a bare `d().a()` with no effect. Mapping it to a bare `getSupportActionBar()` keeps the behaviour identical.

For the dialog, the internal fields line up with the adapter, the click listener, the checked index and what is probably a single-choice flag. A single `setSingleChoiceItems(aspectChooserAdapter, checked, listener)` covers all four. `setCancelable(true)` and `setTitle(R.string.kr_crop_aspect_ratio)` replace the two chained `a()` calls, and `show()` replaces `c()`. I considered keeping the field writes and only adding comments. That would still depend on internals, and the other screens are moving the same way. `SupportActivity` switches to `setItems` and `ImageInfoDialog` to `setIcon`/`setMessage`, so consistency points to the public builder methods.

The edge case to guard is the index mapping. The chooser rows are ordered 16:9, square, original, free, which map to aspect types 1, 2, 0 and 3. The `checked` value computed in the switch above must still select the matching row. The `IllegalArgumentException` for unknown types must stay in place.

The listener body and its `dialog.dismiss()` stay as they are. The texture-limit logic is also unchanged: 0 falls back to 2048, and a known limit is capped at 4096. It only reads `DeviceConfig.instance.maxTextureSize` instead of `DeviceConfig.config`, so the static field in `DeviceConfig` needs to carry that name. The `ProgressBar` type and the crop view class also still need a look, to confirm they expose `show()`/`hide()` and `setAspectRatio(int, int)`.

A test should check several things:
- The toolbar shows no title and the done indicator as home-as-up.
- The progress bar is visible while the crop task runs and hidden after both success and cancellation.
- Choosing each dialog row sets the expected ratio. Original respects portrait by swapping width and height.
- The dialog opens with the current type pre-checked and can be cancelled.